The Aarti booking screen has several faults. In self mode a minor's ID proof is prefilled with PAN, voter ID or driving licence, which the minor list does not offer, and the fields stay locked even when no profile ID fits. Children aged 10 and 11 cannot pick an ID type. The adult count pickers can get a negative maximum. The availability line is not reliably shown after a slot is picked. A cleared form keeps the old date. Editing a booking drops its co-pilgrims. Large content-URI images can pass the size check. All of these should behave correctly.

Start with the self-mode ID prefill. The code walks the profile IDs in a fixed order: PAN, voter ID, Aadhaar, driving licence, ration card, passport. The first one that is not the literal "null" wins, and its index is set. Only Aadhaar and some of the later types branch on isMinor. PAN, voter ID and driving licence always take adult indices 0, 5 and 3, even for a minor. The minor list has no such types, so these indices either name a different minor type (index 0 always fits, since a minor's Aadhaar takes index 2) or fall outside the list, where the bounds check leaves the label empty and logs a mismatch. I will guard those three branches with !isMinor so a minor falls through to a type that the minor list actually contains.

If nothing fits, the type and number fields are still disabled, so the user cannot enter an ID at all. I will enable both fields exactly when idProofTypeSel is below zero. I should confirm that idProofTypeSel really starts negative before this block. Otherwise a leftover index would keep the fields locked.

The picker on tvPhotoIDProof uses the minor list only above age 11. I am moving that cut to above 9, so ages 10 to 17 get idProofTypes12 and 9 or below get the toast. I need to confirm that this matches whatever age rule decides elsewhere whether an ID is required. If it doesn't, a 10-year-old could be asked for an ID they cannot select, or the other way round.

The male and female pickers pass maxNoOfPersons minus the other gender's count. After editing an old booking, or after a slot change that lowers the cap, that count can already exceed the cap. The maximum then goes negative, and showNumberPicker probably misbehaves. Clamping with Math.max(0, …) is the smallest fix and keeps the existing "leave room for the other gender" rule.

Some smaller state issues. When a slot is chosen, tvAvailability gets its text but may still be hidden from an earlier state, so I will make it visible there. clearFields empties tvDate but leaves selDate set, so a later submit or slot lookup could use a date the user no longer sees. Resetting it to null fixes that. When a booking is loaded for editing, the male, female and child counts are restored but the secondary pilgrims are not. I will push every pilgrim after index 0 into darshanPilAdapter through updatePil, since index 0 is probably the primary pilgrim filled from the profile. Then I call manageSecondaryPilView with the adult count so the rows show. I still need to check that updatePil matches or creates rows the way this loop expects.

The image size check uses available() on a content stream. That only reports what can be read without blocking, often much less than the real size, so oversized images can slip through. A count from a full read is reliable. I will read in 8192-byte chunks, sum the bytes and close the stream, and update the doc comment to match. The variable sizeKiloBytes actually holds bytes before the division, as it did before. Reading the whole file costs some time for large images, but only once per pick.

Tests should cover these cases. A minor whose profile has only PAN gets editable, empty ID fields. A minor with Aadhaar gets index 2. Age 10 opens idProofTypes12 and age 9 shows the toast. A female count above the cap gives a male maximum of 0. Clearing the form nulls selDate. Editing a booking with three pilgrims restores two secondary rows. A 2,097,152-byte content URI is rejected.